The condition popups handle clicks in anonymous lambdas nested inside `apply` blocks and item-click listeners. This covers the trademark "more" popup's reset button and the item taps in the sort, local-list, patent and default popups. That logic can only run through a real click on an attached view, so it is hard to exercise directly or reuse. Each handler should be a named, static entry point that takes its popup and adapter as explicit arguments, so it can be invoked and checked on its own. Behaviour users see must not change.

Today the reset button in ConditionsTrademarkMorePop works through a lambda. It calls `reset(true)` on every view in `mCcvList`, hides `mLoadingPb`, shows `mCountTv` with empty text, and calls `mListener.onConditionSelect(false, true, "")`. The sibling popups do the same with `setOnItemClickListener` lambdas inside the adapters' `apply` blocks, where `this` quietly means the adapter and the popup is reached implicitly. I want to move each body into a `@JvmStatic` function in a companion object, with the popup and adapter passed in, and leave the listener as a one-line forward. A companion can still reach the popup's private fields, so nothing has to be made public. I keep the click's `View`, and the `BaseQuickAdapter` for the item listeners, as parameters even though they go unused, so each signature matches the listener it serves.

I am not merging the four item-click handlers into one, because they really differ. ConditionsSortPop and ConditionsDefaultPop call `dismiss()` before the `data.size > pos` check. ConditionsLocalListPop dismisses only inside that check, after notifying the listener. ConditionsPatentPop has no bounds check, and it does nothing when the tapped entry's `count` is the string "0", so the popup stays open. Each static function has to keep its own order and guards exactly. Inside `apply`, I need to be careful to pass `this@ConditionsSortPop` and the like for the popup and plain `this` for the adapter, because swapping them would not compile.

The trademark popup also calls `bindData` on CustomConditionView and uses that view's `onPopDismiss` in `onDismiss`. In keeping with this, `bindData` becomes a static call that takes the view as its first argument, and `onPopDismiss` becomes `clearInputFocus`. Those changes live in CustomConditionView, and every other caller of those two members needs a look so it is updated too.

Tests should call the trademark reset function directly. They should check that each condition view gets `reset(true)`, that the progress bar is hidden, that the count text is visible and empty, and that the listener receives `(false, true, "")`. For the sort-style popups, tests should cover an in-range position, where only the tapped item stays checked and `onChoice` gets it. They should also cover an out-of-range position, where there is no callback but the sort and default popups still dismiss. For the patent popup, tests should cover a "0" count entry, where nothing changes and the popup does not dismiss.